When the list dialog is reused, it keeps its height after showing a long list. A later, shorter list then sits in a box that is too tall and partly empty. The dialog should size to fit whatever list it is showing each time.

Right now ListDialog compares height_all against a cap h, which is max * 3 / 4. When the list is taller than that, it gives recyclerView new LinearLayout.LayoutParams with MATCH_PARENT width and h as the height. When the list is shorter, it does nothing. The code's own comment says the same thing: once capped, the height is never reset for a shorter list. So if a dialog instance is reused, a list that fits still gets the old fixed height.

The fix is an else branch that sets MATCH_PARENT by WRAP_CONTENT params, so a short list wraps its content again. It keeps the same assumption that the parent is a LinearLayout. I'll also update the comment to match. The requestLayout() and show() calls stay as they are. A test should show a long list, then a short one on the same dialog, and check that the RecyclerView height returns to wrap content. It should also check that a list taller than h is still capped at h.